The fragments inject an EventBus and Resources into fields named with an "m" prefix (mBus, mResources). These fields are being renamed to eventBus and resources across the fragments. The injectors for FeedVoiceRecordFragment and its siblings must follow, or injection breaks and the build fails.

Right now FeedVoiceRecordFragment_MembersInjector's injectBus and injectResources assign instance.mBus and instance.mResources directly. Their @InjectedFieldSignature strings also name FeedVoiceRecordFragment.mBus and FeedVoiceRecordFragment.mResources. The fragment fields are being renamed to eventBus and resources. Once that happens, both the direct assignments and those signature strings point at names that no longer exist. The assignments stop compiling. The annotation strings become wrong without any error, because nothing checks them against the field names.

I am updating the field references and the signature strings together. I leave the injector method names injectBus and injectResources alone, along with their parameter names. Callers in the generated component probably use those names, so renaming them would spread the change further for no gain. The same edit goes into the other fragment injectors: AboutUsFragment, EditGroupNoticeFragment, BindPhoneFragment, RelationshipFragment, ReportUserFragment and the rest. Some of them keep their own method names such as injectMBus or injectEventBus, and I leave those as they are.

The fields must stay non-private, because the injectors assign them directly. The comment in BindPhoneFragment_MembersInjector still names mBus and mResources and needs a look.

A test should build each fragment through the component and check that eventBus and resources are non-null after injection. It should also check that each signature string matches a real declared field.